In this class one short name does too much work. It is used for a field, for the public checks `a()` and `b()`, for the private helper that reads a value through a reflective static getter, and for the private helper that starts the background identifier request on a new thread. The locals in the property reader have vague names too. Telling the calls apart means checking argument types each time, which slows review and invites mistakes. I want the private helpers and those locals to have names that say what they do. Behaviour and the public surface must stay exactly as they are.

Right now the class overloads `a` four ways. There is the `pblb` field `a`, the public no-argument `a()`, and `b()` nearby. There is also a private `a(String)` that reads a property through a reflective getter, and a private `a(Context)` that spins up a `Thread` running a `Runnable`. In the manufacturer dispatch method, a bare `a(context)` call sits directly inside an `if` whose condition calls `a()`. Further down, `this.a` is read into `listener`. All of it compiles, but a reader has to work out from the argument type which `a` is meant on every line.

The trouble is only in how the code reads. The fix is to give the two private overloads descriptive names. `a(String)` reads a property value and returns null on a null name or on any exception. `a(Context)` requests the identifier on a background thread. Inside the reader, `clsClass` and `getMethodMeth` say nothing about their roles. They hold the class that owns the getter and the getter `Method` itself, so I'll rename them to match.

I'm deliberately leaving the public `a()` and `b()` and the field `a` alone, even though they have the same naming problem. They are visible outside the class, and code elsewhere in the project probably calls them. Renaming them would mean hunting down and changing those callers, and I want this to stay a single-file change with no effect outside it. Both private helpers can be renamed safely because every call site sits in this class: the three `a(context)` branches in the dispatch method and the two property lookups in `a()` and `b()`. I should still check that nothing looks these private methods up reflectively by name. That seems unlikely, but a rename would break it silently.

Behaviour has to stay identical. The reader keeps its null guard and its empty catch that leaves `readValue` null. It keeps calling `getMethod` with two `String` parameter types and `invoke` with the class object as receiver. That works because the getter is static, and I'm not touching it. The encoded `pblk.a(...)` arguments stay exactly as they are; I won't interpret them. The background helper's body, including whatever its `Runnable` does, stays unchanged. The dispatch logic also stays put: the manufacturer comparisons, the early `return` after the first two background-request branches, and the later branch that checks `a()` and `b()` without returning.

One thing needs care. Overload resolution currently picks the right `a` by argument type. After the rename, each call site names its target directly, so I need to update every call. A missed one would fail to compile rather than quietly pick another overload. That works in my favour, since the compiler will catch any call I miss.

A test should show that nothing observable changed. `a()` and `b()` should return the same results for the same property values, including when the reflective lookup throws and the value comes back null. For each manufacturer branch, the same path should be taken: the background request where it ran before, and the same early return. Afterwards the listener held in the field should be reached exactly as before.